Colour lookups from resource IDs are written as a wrapping call, colorResToColorId(R.color.x), in the keyword list adapter and several other screens. We want them to read as an extension on the resource ID, R.color.x.colorResToColorId(), consistently across the codebase. The resolved colours and span ranges must not change.

In this adapter, the offline-time text and the countdown text each build a ForegroundColorSpan from colorResToColorId(R.color.colorAccent) and colorResToColorId(R.color.text_sub_color). The same wrapping style appears in the monetization banner adapter, the keyword order and brand profit reward fragments, and the brand profit order activity's navigator adapter. The aim is to call the helper as an extension on the Int resource ID so call sites read left to right. This relies on an Int receiver form of colorResToColorId existing, and I still need to check whether the top-level form is kept or removed. Keeping both for a while would ease migration. Removing the old one forces every call site over in one go, which is what these other files are doing.

Only the call form changes. The span start and end positions stay the same: after the "下线时间：" prefix in one case, and over only the "距过期：" prefix in the other. The visibility logic stays the same too. A test should confirm that both forms give the same ARGB for a given resource. It should also check that the span on the offline-time string still starts at index 5.